Rain-driven mechanics ignore shelter. A lit candle with a solid block directly above it is still put out by rain, and fertile rain still speeds up crops that are fully roofed over. A campfire with a block directly above it should also count as sheltered. Rain effects should only apply where rain can actually reach the block, so that players can protect candles and fires by building a roof.

The candle test lights a candle in the rain and expects it to go out after a tick. Nothing checks that a covered candle survives, and I suspect the candle path does not consult sky exposure at all. The fertile-rain test grows crops in open rain and expects some, but not all, to grow. Nothing says that roofed crops get no boost, so the growth hook probably only checks that it is raining. The campfire test already has a sheltered case, but its stone sits three blocks up. I want the rule to hold with a block directly above, which is the common way a player covers a fire.

I plan to put the same "can rain reach this position" check into each rain-driven path: candle extinguishing, campfire extinguishing and fertile-rain growth. One shared exposure test is better than a separate height check in each place, so the three cannot drift apart. The tests should pin down these cases. A candle under stone stays lit after ten ticks. A campfire with stone at pos.above() stays lit, and it stays lit when that stone is replaced by air but enableRainExtinguishesFires is false. A row of 30 crops each with stone one block above grows nothing, and the existing config-disabled case still grows nothing.